The networking calls for ID-card verification and auth-info lookup are written against single-letter methods (`f()`, `b()`, `a()`), so nobody can tell which call sets the path, adds a parameter, or sends the request. Callers should read as create, path, param, post, onSuccess and onError.

In AddicationActivity the verify button builds a request with `Renovace.f().b("/Openauth/userCardRecognition")`, adds "name" and "cardId" with `.a(...)`, and sends it with another `.a(callback)`. The callback overrides two methods that are both named `a`, one for the result and one for the error. Overload resolution tells them apart, but a reader cannot. The same pattern is probably used in PreventAddictionView's `requestAuthInfo` for "/live/userAuthInfo". The real problem is in the API surface, so I am renaming it at the source: `create`, `path`, `param`, `post`, `onSuccess`, `onError`. Adding descriptive aliases next to the old names would leave two vocabularies alive. `ResultCallback` changes too, so `super.onError` still reaches the base handling.

Behaviour must not change. The same paths and parameter keys are sent, the code-200 check still runs, and the same logging and Toast happen. Every other caller of the old names has to be renamed in the same pass. A test should confirm that the success and error callbacks still fire for each request.